The upload-files screen can crash or hang in a few failure cases. If the attachment catalog list has not been loaded yet, the check that decides whether the user may go to the next step crashes. An upload error whose exception has no message crashes while building the toast. When a catalog check response is malformed, the caller is never told it failed. These paths should degrade gracefully and report failure instead.

The next-step check walks `listData` with `listData.size()` and `getRequired()`, so it throws when the list has not been populated yet. In that case the right answer is simply "cannot proceed", so I return the existing `nextStep` default of false early. In the upload `onError` handler, `e.getMessage().toString()` dereferences a message that can be null. Switching to `String.valueOf` keeps the toast and never throws; it may show the word "null", which is still better than crashing inside an error handler.

The catalog check reads `jsonArray.optJSONObject(0).getString("resultFlag")`. On an empty array, or when the first element is not an object, `optJSONObject` returns null and this throws a NullPointerException, which the `JSONException` catch does not handle. Using `getJSONObject` turns that case into a `JSONException`. That catch currently only prints the stack trace, so the listener is left waiting. I make it call `interfaceSuccessListener.onInterfaceFail()`, and I still need to confirm that callers handle that callback properly in the middle of iterating catalogs. Tests should cover a null list giving false, a null exception message, and an empty array or non-object response triggering `onInterfaceFail`.